The ExoPlayer reflection wrappers still rely on the reflection helper in the VAST-specific util package. That helper now lives in the shared SDK utils package, where its instantiation calls take an expected result type. The wrappers must be updated to use the shared helper so the player keeps building and working.

This wrapper builds ExoPlayer's DefaultDataSourceFactory through Reflection.instantiateClassWithConstructor. It passes the class name, an array of parameter types (Context, TransferListener, DataSource.Factory) and the matching arguments. The helper it imports is probably being moved to com.belbelix.sdk.utils, and the shared version seems to want a target class so it can return a typed result. The fix is to switch the import and pass Object.class after REFERENCE. Object fits because buildOrigin hands back an opaque library object that callers never use directly. The parameter-type array stays exactly as it is, since the constructor lookup depends on its order.

The same change is needed across the exoplayer package. The empty-constructor calls also take Object.class. MethodBuilder.addParam now seems to need a Class<Object>, so the raw Class.forName results in ExoPlayerFactory and SimpleExoPlayer get unchecked casts. A test should check that each buildOrigin still builds its library object when ExoPlayer is present. It should also check that it throws a reflective exception when ExoPlayer is absent.